When a team (or a league as a whole) is unfollowed, the removal from the follow string goes wrong in two ways. The team and league names are treated as patterns, so special characters can change what gets matched. The match is also not tied to entry boundaries, so unfollowing league "xijia" also strips entries of "zxijia". Unfollowing should remove exactly the chosen entry and nothing else.

Today the unfollow path in WhatsNewTeamClickListener calls String.replaceAll on favorString, once with the token league_team, and once with league_allteams,. replaceAll compiles its first argument as a regex, so a team name with characters such as dots or parentheses can match other text or fail to match at all. The match can also start anywhere in the string. Because the entry "1_x," is a suffix of "11_x,", removing the first also eats the tail of the second. The same pattern appears in TeamAttentionListener, WhatsNewLeagueClickListener and LeagueBatchAttentionListener. So I want one shared helper in StringUtils, removeEntry, rather than patching each call.

Plain String.replace would fix the regex issue but not the boundary issue. So the helper quotes the entry with Pattern.quote and adds a lookbehind, (?<![^,]). That lookbehind only allows a match at the start of the string or right after a comma. Each entry already ends with a comma, so the end of the entry is bounded too. In this file both replaceAll calls switch to the helper, and the StringUtils import is added. The test should seed favorString with a look-alike entry such as "zxijia_巴塞罗那,". It should then check that single-team unfollow and league batch unfollow of xijia, in both follow trees, leave that entry in place.